The analytics factory still refers to the `is.Api` class, which has been renamed to `is.c0` elsewhere in the project. Until the factory uses the new name, it fails to compile and the online page-view analytics service cannot be provided. The factory's behaviour should stay the same.

In `AnalyticsFactory.get`, the case 0 branch casts `this.module` to `is.Api`, takes the `OnlineServiceClient` from `this.provider`, and then null-checks the module and the client before building the service. The module class now lives under the name `c0` in package `is`. The name is unclear to me, but I follow the rest of the project rather than invent an alias. Changing the import, the local variable's declared type and the cast is enough. The local variable can stay `api`, and the null check and the `Intrinsics.f` argument check stay as they are. The other branches, such as `BillingService`, do not touch this type.

I still need to check that `c0` has the same factory method that case 0 calls later, and that no other file still imports `is.Api`. A test should resolve case 0 with a mocked `OnlineServiceClient` and confirm that it returns a non-null service without a `ClassCastException`.